In the order filter's applyTo, the check for whether the filter is "OrderItems" is written out twice, once before and once after the base filtering step. The collect and attach steps should always run as a pair, decided by one check, with behaviour unchanged.

Right now applyTo calls ConfigReader.equalsIgnoreCase(filter.getName(), "OrderItems") once to decide whether to run collectLastUpdateRows on the criteria. It then calls super.applyTo and repeats the same comparison to decide whether to run attachLastUpdateRows. The two steps only make sense together: rows collected but never attached, or attached without being collected, would break the goal of getting every LastUpdateDate condition into the Orders subquery. I will evaluate the name test once into a local boolean and use it for both steps. A shared helper method would still evaluate the test twice, so the pairing would still depend on nothing changing in between.

One thing to check is whether super.applyTo could change the filter's name. That is probably not the case, so behaviour should stay the same, but I still need to look. Tests should show that an "OrderItems" filter, in any letter case, still passes its LastUpdateDate conditions through to the Orders subquery, and that other filter names leave the criteria alone.